Subclasses of the column-draggable table reach into the base class's data-id list under an unprefixed name. The per-row info objects for cancel-order rows also have fields that are unclear (`a`, `b`) or that vary from page to page (`statusText`/`isFinished`, `text`/`flagged`). Give these consistent, meaningful names, one for the status text and one for the revoked flag, so the order tables read alike and are easier to maintain.

In the base class the list of tracked data ids is named `dataIds`, but it is a member field, so I'm renaming it `mDataIds` to match the member-prefix convention. Every subclass that clears it and adds its own ids (2102, 4001, 2142) has to follow in the same change, or the build breaks. That includes the cancel-order table, the today/history query pages, the position lists and the flash-order view. Other subclasses beyond these probably touch the field too, so I'll search the project for every remaining use.

In the cancel-order lookup, the matched row's column 2105 goes into `tableInfo.b`, and `tableInfo.a` becomes true only when column 4001 is exactly "4". I'm renaming these to `status` and `revoked`, and the sibling info classes get the same names, so all the pages agree. The logic stays as it is: the filter on 2135 and 2102, the "4" comparison, and null counting as false. A test should check that a row whose 4001 value is "4" sets `revoked`, that any other value or null leaves it false, and that `status` carries column 2105.